The app's view-model factory helper and the click-debounce helper live in a package that pretends to be part of Kotlin's internal reflection API, named with single letters (Y, x). Code that uses them must suppress visibility errors and reads poorly. These helpers should sit in an ordinary app package and have descriptive names.

BaseActivity builds its shared CreateViewModel lazily through ViewModelLazy, and its factory lambda calls Y(this), imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. The defining file declares that package and needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. It also uses @file:JvmPackageName to land in app.typeutil on the JVM. That hides where the code really lives and leaves callers with meaningless names.

My plan is to move the helpers into a plain app.typeutil package, drop the suppressions and JvmPackageName, and keep @file:JvmName("TypeUtilsFactory") so the JVM class name does not change. Y becomes provideViewModelFactory, and in the other files x becomes clickWithTrigger. Import aliases would only hide the bad names, so I rename them outright. The behaviour stays the same: the factory still takes the applicationContext as WalkieApplication with its storage. Every import and call site has to change together, including activities and fragments that use viewModels { ... } and the .x click calls. Besides BaseActivity, the fragments and activities I know of, and probably others, import Y or x, and I need to search the project for any left over. The build compiling is the main check. A test should confirm that BaseActivity's createViewModel still resolves and returns the same instance on each access.